When a coroutine making a network call through the base data source is cancelled, the cancellation is swallowed and turned into a generic error result with code 0. Cancellation should propagate normally so callers don't see spurious errors. Also, logging the response body is unhelpful; log the status code instead.

The wrapper in BaseDataSource runs request(), logs the raw response, message, body and network response, then builds a ResultEZForm from it. Everything sits inside a catch of Throwable, which maps any throw to a NetworkMessage with code 0 and errorMessage. Because CancellationException is a Throwable, a cancelled scope, such as a ViewModel being cleared, comes back as an ordinary error result. Structured concurrency breaks and the UI can react to a failure that never happened. I'll add a catch of CancellationException ahead of the Throwable one that simply rethrows, so cancellation keeps propagating. I prefer this to narrowing the general catch to IOException, because the comment says the catch-all is meant to cover logging and 401-branch failures too.

While here, I'll replace the body log with response.code(). For an error response the body is probably null, so that line adds little. The comment on the general catch should now say "any other throw". A test should cancel a job mid-request and assert it ends cancelled rather than returning an error result.